The EJB lookups in the audit trail operation data fix cast their results even though the class argument already fixes the type. Those casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without changing what they return or how failures are handled.

Right now the code fetches a SqlTableCurdEAO and an AuditTrailLocal through JNDILocator.getInstance().lookupEJB. It wraps each result in an explicit cast to the same type that it passes as the class argument. If lookupEJB is declared generically, returning T for a Class<T> parameter, then those casts do nothing. I believe it is, but I still need to confirm the signatures of both overloads: the one taking only a class and the one taking "AuditTrailEJB" plus a class. If either returns Object, the file stops compiling once the cast goes.

The fix is simply to drop the two casts. Behaviour stays the same. The NamingException catch block still logs through CawLog.logException and returns 0. Nothing else in this file needs to change. A compile of the module is the real check. An existing run of the data fix should behave exactly as before, with both beans resolved and the same early return on lookup failure.